The onetrack code logs through a class called Logger2 in com.xiaomi.onetrack.util. That name is awkward, and a second logging name for the same job is confusing. Every caller, including the RSA encryption helper, should log through the plain Logger name so the code base has one consistent logging entry point.

Right now RsaEncryptor imports com.xiaomi.onetrack.util.Logger2. It calls Logger2.error in both encryption catch blocks, passing a tag, a message and the caught exception. Many other classes use the same class the same way: ScreenStateReceiver, DigestUtils, CacheFlushTask, EventBatch, NetUtils, TrackGate, OaidManager, RemoteConfig and probably more. Besides the logging methods, they read static flags such as debugMode, DEBUG and debugEnabled. The goal is a rename of the logging class to Logger. I am not adding a forwarding alias, because keeping two names is exactly the confusion I want to remove.

For this file, I switch the import, the two call sites and the Logger2.tag call inside the first one's arguments, and leave the other arguments and the encryption flow untouched. Every other caller needs the same treatment, and the class itself has to be renamed. I still need to check that no second Logger already sits in com.xiaomi.onetrack.util and that no other import now clashes. The main proof is that the project compiles. A useful test still encrypts without error, and when an exception is thrown, it is logged and the method returns its default result.